The restorer factories in app.checkout.di, UxRestorerFactory among them, are typed against the unclear names yq0.e_2, yq0.j_2 and lv0.a_2. That hides what they are and makes the DI code hard to read and maintain. They should use the standard Dagger factory and provider types instead. The behaviour stays as it is: the builder provider is still handed over unread as a lazy source.

UxRestorerFactory implements e_2<UxRestorer>, keeps a j_2<ScreenDataSourceBuilder>, and in get() passes that field straight to newInstance, which takes an a_2. The comment says the provider is used as an a_2 without being read, so no ScreenDataSourceBuilder is built until a restore asks for one. From how they are used, e_2 plays the role of Dagger's Factory, j_2 of dagger.internal.Provider, and a_2 of javax.inject.Provider. I'll move to those types in the same way as the sibling factories: implement Factory, store a dagger.internal.Provider, and have newInstance take javax.inject.Provider. The laziness depends on dagger.internal.Provider still being assignable to javax.inject.Provider, so the provider passes through without a call to get().

Both types end in Provider, so I import javax.inject.Provider and write the Dagger one fully qualified, as CartRestorerFactory and the others do. The comment in get() gets the new type name. Whether UxRestorer's constructor and the callers of create() already use these types still needs a look. A test should check that building a UxRestorer through get() never calls the builder provider's get().